Once a purchase fails early, the app often refuses to start another one until it is restarted. The purchase-running state is cleared when the server answers a buy request, but several earlier exits skip that. These include a missing user token, a missing platform_item_id in the page's request, an empty product lookup (no store, or a product the store does not know), and a store purchase query with no matching purchase. On each of these exits the run should end cleanly, so the user can try again. A few call sites also need to follow updated helper and SDK APIs.

The presenter marks a purchase as running when the page asks for one, and clears it through disablePurchaseRunning. In the normal flow this happens when buy-product answers. Several exits return before that point. The function that takes isSilent and showPopup returns silently on a null or empty userToken. The platform_item_id check returns when the id is empty. Its comment admits that the running flag is left set. When the product lookup yields an empty list, the code sends RxEvent 10005 without clearing the flag, and the comment there says so too. The purchase query's onSuccess does the same when no purchase matches the product id. In all four cases the flag stays set and blocks the next attempt.

I could clear the flag in one place, for example wherever event 10005 is handled. But two of these exits never send 10005, and the flow is asynchronous, so a try/finally around the start does not cover it. I am therefore adding a disablePurchaseRunning(context) call at each exit, right before the return or the 10005 send. This matches how the success and error paths already clear it after the server call. On the empty-lookup path, I am also updating the comment to say that an empty result ends the run. A store error probably produces that empty list as well.

Other call sites in this class need to follow APIs that probably changed in other files. The userId write becomes Utilities.setUserId(userId). The SDK's authorization check reads isAuthorized as a property instead of calling it. The purchase-query listener is typed RequestListener<List<Purchase>?>, which matches its onSuccess that already accepts a nullable list. I still need to check that Utilities and the auth SDK really expose these forms.

Tests should drive each of the four exits and then check that the running flag is cleared and a second purchase request is accepted. Where 10005 applies, they should also check that it is still sent. The silent path with an empty token deserves its own case, because nothing is shown to the user there.